Some local names in the shared helper class are misleading or say nothing. In the amount-formatting routine, the digit string is called `toBeReversed`, but nothing reverses it. The loop walks it from the right and inserts a comma every three digits. In the message-dialog helper, the dialog is a bare `a` and its builder is `alert`, so the method is hard to scan. I want these locals to carry names that say what they hold. Readers should not have to work out their role, and behaviour must not change at all. The same naming cleanup is going on in other classes.

The formatting routine first strips dollar signs, commas, dots, spaces and the rial word from the input, using "0" if nothing is left. It then runs the result through `Integer.parseInt` and back to a string. A loop goes from the last character to the first. Each digit is prepended to `formatted`, and a comma goes in when the running count `p` is a positive multiple of three. The string is only indexed backwards, never reversed, so `toBeReversed` points a reader to an operation that does not happen. `digits` describes what the value is: the normalized digit string after parsing.

The dialog helper builds an `AlertDialog.Builder`, calls `create()`, and then configures the dialog directly. It sets cancelability from `isCancelable`, wires the dismiss and cancel listeners to the `msgResponse` callback, sets the message, adds up to three buttons based on the active flags, and shows the dialog. With the dialog named `a` and the builder named `alert`, the builder's name reads like the dialog itself, which is backwards. I'm renaming them to `alertDialog` and `builder`. I considered going further, for example building everything through the builder or collapsing the if/else around `setCancelable` into one call. That would change structure, though, and this work is meant to be pure renaming, so I'm leaving the logic as it is.

Because these are locals, nothing outside the methods can refer to them, and no callers need to change. I do need to catch every use. The dialog variable appears in the listener registrations, the `setMessage` call, all three `setButton` calls and the final `show()`. One missed reference would fail to compile rather than change behaviour. The anonymous listener classes take a `DialogInterface dialog` parameter, not the local, so those are unaffected. The edge cases in formatting stay exactly as they were, because only the name changes. An empty cleaned string still becomes "0". Input too large for an int, or with letters the regex doesn't strip, still makes `parseInt` throw. Leading zeros are still dropped.

No new test is strictly needed, but it helps to pin the formatter's current output. A test should check that "1234567" gives "1,234,567", that "123" has no comma, that empty or all-stripped input gives "0", and that leading zeros are dropped. That way the rename is shown not to change behaviour. The dialog helper needs a device or Robolectric test to confirm that the buttons appear according to the flags and the callbacks fire.